Nothing tests the instance lifecycle end to end. No test starts an instance built from the shipped templates on real Tomcat, checks that it serves HTTP and reports its status, and then stops it. No test runs the packaged `bin/tcserver` and an instance's own `bin/tcruntime-ctl` the way a user does.

Stopping on UNIX also looks wrong: the signal seems to reach `kill` as a bare number rather than as a signal option.

I want lifecycle coverage that drives TcServer the way its launcher does, and a fixed stop. Without these, regressions in start, status and stop go unnoticed.

Today `TcServerTest` has a private `run` helper. It builds a `TcServer` from a hand-picked command map, hands it `PrintStream`s over two `ByteArrayOutputStream` fields, and overrides `exit` so that it records the code and throws an `IllegalStateException` to end the run. Output gathers in those fields across every call in a test. `helpAndHelpOptionPrintTheCommandsUsage` depends on that: it calls `run` twice, then checks that the usage line appears at two different positions in one combined buffer. That check is indirect. It cannot tell which run printed what, and it would still pass if the two outputs differed in other ways.

The lifecycle test I want needs the same trick, with `exit` ending the run instead of the JVM. But it should use TcServer's own full command set, not a chosen map, because it has to reach `start`, `status` and `stop`. The no-argument constructor probably writes straight to `System.out` and `System.err`. So I can't just pass in streams; the harness has to swap the system streams and put them back afterwards. Copying the anonymous subclass into a second test would leave two harnesses that can drift apart.

So I'll move the harness into one package-private class. Each call performs a single run and returns the exit code, the captured stdout and the captured stderr as separate strings. A null command map means TcServer's own commands through the default constructor; otherwise it passes the map along with the redirected `System.out`/`System.err`. The original streams are restored in a `finally`, so a failed run can't leave later tests writing into a dead buffer. I'll encode with UTF-8 explicitly on both sides so that the platform default doesn't matter.

`TcServerTest` then keeps its command map, delegates to the helper, and reads results from the returned object. That lets the help test say what it means: both runs exit 0, the `help create` output contains the usage line, and the `--help` output equals it exactly. The unknown-command and disabled-`get-runtime` tests keep their assertions, now applied to their own run's error text. The output fields and the `ByteArrayOutputStream` and `PrintStream` imports can go.

For the lifecycle test, a class-level temporary folder serves as the instances directory. A free port goes in through `-p nio.http.port=`. Status output should be pinned exactly: "Running as PID" followed by the pid that start printed, and "Not running" after stop. The test polls the connector until it answers, then expects 200. A second stop must exit 1 with "Instance not running", and the audit log should record the stop. An `@AfterClass` stop keeps a failing test from leaving Tomcat running. Alongside it, an IT runs `bin/tcserver create` and then the instance's `tcruntime-ctl` for start, status and stop as real processes, stopping in a `finally`.

That end-to-end stop also exercises `StandardControlCommand`'s UNIX kill, and it is probably broken now. It passes `String.valueOf(signal)` as a plain argument, so `kill` would likely read the number as another pid and send its default signal, not the one intended. I'll prefix the number with "-" so it is read as the signal; the Windows `taskkill` branch stays as it is. The lifecycle assertions on "Instance stopped" and the later "Not running" status should catch any regression there.